The step that turns a layout node's modifier into its materialized form has no single name. Different call sites reach it through differently named helpers. We want every layout emission to go through one consistently named entry point so the node-setup code reads the same everywhere and is easier to follow.

In ScreenLambda, both layout nodes get their modifier from LayoutNodeUtils.applyModifier(composer, modifier). Each call sits right after the composite key hash and the current locals map are captured, and just before ComposeUiNode.d.getClass() and startReusableNode. The same step appears under other names elsewhere: LayoutNodeUtils.G, resolveModifier and rememberNode. All of them are called at the same point in the node-emission sequence with the same (composer, modifier) arguments. Layouts already holds related helpers such as columnMeasurePolicy and rowMeasurePolicy, so the materialization step belongs there as materializeModifier rather than under yet another LayoutNodeUtils alias.

The edit here is a mechanical swap at two sites, baseModifier and actionModifier, with the same arguments and the same surrounding order. Every other caller across the project has to move too. I still need to check that Layouts.materializeModifier behaves identically to applyModifier, and whether the old LayoutNodeUtils names can be deleted once nothing calls them. A compose test that renders this screen and checks that the modifiers on both nodes take effect would pin down that behaviour is unchanged.